The one-key video masking feature is named inconsistently on the Java side. The presenter class, its save method, the capability check, the settings field and local variables all use "SellaFen", while the bean and the layout id already say mask video. This makes the feature hard to find and follow. The code should use the mask-video name consistently, with no change in behaviour or in what is sent to the device.

OneKeyShadingActivity creates a OneKeySellaFenPresenter with the device id and itself as host, then calls requestConfig. When the switch is tapped, it flips the right image first and then calls saveSellaFenEnable with the new value, since that value is read back from the image. The presenter already casts to OPOneKeyMaskVideoBean, and the settings row id is one_key_mask_video. So apart from the device config and ability key strings, only the Java identifiers carry the unclear name. I'm renaming the presenter class to OneKeyMaskVideoPresenter and its method to saveMaskVideoEnable. I'm also renaming supportsOneKeySellaFen in PreviewFeatureController, the oneKeySellaFen field in DevSettingActivity, and the bean locals in NotPreviewActivity.

The strings "General.OneKeySellaFen" and "OtherFunction/SupportOneKeySellaFen" stay as they are. They are device config and ability keys, and renaming them would break the protocol. The listener key is this.getClass().getName(), so it changes with the class name. Register and unregister both use it, so they still match. Callers of supportsOneKeySellaFen probably need updating too. I'll check for any remaining references, including any reflective ones. A test should confirm that the toggle still sends the flipped state and that the config key stays the same.